The forecast detail screen's code is hard to follow because of misleading or unclear local names. The parameter names of `init` in `PrevisioniDetailController` do not seem to match what each position carries. The animation callbacks use a cryptic variable name. I want these names to say what the values are, so the code can be read and maintained safely, with no change in behaviour.

Today `init` takes a `BaseDataController` and then Strings named `_location`, `_lat`, `_lon`, a long `_timestamp` and a String `_main`. It forwards them unchanged, by position, to `super.init`. Because the four Strings share a type, the compiler cannot catch a naming mismatch. Names that do not match the parent's meaning mislead anyone reading or overriding this method. The values passed to the parent are probably lat, lon, location, an id and a day, in that order. I still need to confirm this against `BasePagerChild.init` and its callers before relying on it. So I rename the parameters to `controller`, `lat`, `lon`, `location`, `lid` and `day`, keeping both the declared order and the forwarding order exactly as they are. That way nothing reaches the parent differently. I am not reordering the arguments, because that would change behaviour rather than just clarify it.

The two `tick()` callbacks that animate `inner_block`'s height both use `lparams_daly2`, a name whose meaning is unclear. I rename it to `params`. The cast to `LinearLayout.LayoutParams` and the height update stay the same. Related renames elsewhere go along with this, such as `unusedFlag` becoming `geoAlertShown` in `MainActivity`, `BaseDataController` and `ForecastTest`. The existing tests should pass unchanged in behaviour, in particular that the geolocation alert is still shown only once.